The bond callbacks interface and the classes around it take the shinelib result callback under an unclear, meaningless name (i0_2, with method a). Callers and implementers can't tell what it is. They should use the library's descriptively named result listener so the API reads plainly and compiles against it.

Right now BondCallbacks declares setNotify and writeCharacteristic with an i0_2 callback. HandleService implements both. On success it forwards the SHNResult through callback.a. When the characteristic is missing, it reports SHNErrorUnsupportedOperation. A null callback is tolerated on every path. The same opaque type runs through BleDevice, BondDeviceAdapter, CharacteristicWriteHandler, the device-association injection in BleConnectionManager and a test double. I'm switching all of them to SHNResultListener and its onActionCompleted method. Renaming only this interface would leave its implementers and callers mismatched, so they all move together.

The behaviour has to stay as it is. The results passed on, the null checks and the unsupported-operation fallback don't change. Only the type and the method names do. The readCharacteristic signature still uses the a_2 generic types, and I'm leaving it alone for now. Tests should confirm that a missing characteristic still delivers SHNErrorUnsupportedOperation to the listener and that a null callback doesn't throw. Other files probably still import i0_2 and need a look.